The JUnit test cases look up their own class object in a roundabout way. They keep a static cache field and a helper that calls Class.forName on a hard-coded, fully qualified class name string, then wrap any failure as NoClassDefFoundError. This is noisy and hard to read, and it breaks quietly if a class is renamed or moved. The tests should reference their classes directly. How they are run and what they check should stay the same.

In InPlaceFileWriterTestCase, both main and suite resolve the test class through a ternary. It checks the static field class$com$zallaria$io$InPlaceFileWriterTestCase for null, and if null it fills it by calling class$ with the string "com.zallaria.io.InPlaceFileWriterTestCase". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the package and class name, and the compiler does not check it. A class literal gives the same Class object with compile-time checking and no lazy caching. So I replace both uses with InPlaceFileWriterTestCase.class and delete the field and the class$ helper. Keeping the helper and only tidying the call sites would leave the unchecked string in place, so removal is cleaner.

The same pattern appears in the other test cases. Some of them name it testCaseClass and classForName. ConvertTestCase also caches String, Integer and Boolean classes for its Convert.convert calls, and it has an unused local booleanType in main. All of these become class literals. Behaviour should not change: TestRunner still gets the class name, and TestSuite still gets the class. The check that matters is that each suite still compiles and collects the same test methods.